AutoTransfer.getUniqueId() currently casts the transfer's own id to the id type that belongs to its FI details. That is the wrong type, and callers can get a ClassCastException or a mistyped id. The transfer should return its own id type, and its details should keep theirs. A regression test should cover this.

Right now AutoTransfer overrides getUniqueId() with the return type AutoTransferFIDetails.Id and casts super.getUniqueId() to that type. The transfer's id is probably created as AutoTransfer's own nested Id type during deserialization. If so, the cast fails at runtime, or at least callers are told the transfer's identity is a details id. My guess is the override was copied from the details class and the qualifier was never changed. The fix is to return the unqualified Id, meaning AutoTransfer's own nested type, and cast to that. I still need to check that AutoTransfer actually declares a nested Id and that any callers relying on the old return type still compile.

For the test, I'll add a case to ModelParsingTest. It deserializes a JSON object where both the transfer and its fiDetails carry a uniqueId, using different values ("at-1" and "fi-1"). It then asserts that transfer.getUniqueId().getValue() and getDetails().getUniqueId().getValue() each return their own value. Calling getUniqueId() on the transfer would hit the bad cast if the types were mismatched.